The main activity and its fragments do not agree on one contract for the base classes and the toolbar/loading callbacks. Fragments are being unified to call `showToolbar(title = …, onBackButtonPressedCallBack = …)` and `showLoading(…)` on a shared listener. The activity still extends the old base class and still overrides `setLoading` and `setupToolbar` with a `toolbarTitle` parameter, so it no longer matches what fragments call. The activity needs to fit the unified contract so that every screen's toolbar, back handling and loading dialog keep working.

Today `MainActivity` extends `BaseActivity<ActivityMainBinding>` and overrides `setLoading(isLoading: Boolean?)` and `setupToolbar(...)`. The toolbar override takes `toolbarTitle: String` and a back callback typed `(() -> Unit)?`. The fragments being migrated now extend a common `BaseFragment` and go through `uiCommunicationListener`. They call `showToolbar(title = …, onBackButtonPressedCallBack = …)` and `showLoading(it.isLoading)`. Those names don't exist on the activity side, so the activity has to follow the renamed interface.

I'll switch the superclass to `BaseBindingActivity`, which is probably where the renamed abstract members now live. I'll rename the overrides to `showLoading` and `showToolbar`, and rename the `toolbarTitle` parameter to `title`. The named arguments callers pass must match these parameter names exactly. The callback type becomes `(() -> Unit?)?`, which I take to be the declared type on the interface. I'll match it rather than argue with it, because an override needs identical parameter types. Passing `::navigateBack` or a lambda still fits.

The bodies stay as they are. A null loading flag still leaves the dialog alone, and true shows it while false dismisses it. `toolbarTitleTintColor` is still resolved as a resource id through `ContextCompat.getColor`. The title assignment just reads `title`. Anything else calling `setupToolbar`/`setLoading` on the activity, or extending `BaseActivity`, probably still needs a look. A test should check three things. First, null keeps the current dialog state. Second, the title a fragment passes lands in `tvToolbarTitle`. Third, tapping back runs the fragment's supplied callback.